The Spicerack proto message classes, starting with UpdateNotificationStatesResponse, import ByteString, CodedInputStream, GeneratedMessageLite, Parser and related types from a package called `unnamed`. The real protobuf-lite runtime does not provide that package. As a result, these classes cannot compile or link against the library the project actually ships with. They should compile against the standard `com.google.protobuf` lite runtime and keep parsing and serializing exactly as they do now. The same problem appears across many sibling message classes, so they all need to resolve consistently.

Today this response class extends a raw GeneratedMessageLite. Its `dynamicMethod` override takes a bare `MethodToInvoke`, and its lazy `PARSER` is built with a bare `DefaultInstanceBasedParser` inside a `synchronized` double-check. All of these types come from `unnamed.*`. In the real lite runtime, `MethodToInvoke` and `DefaultInstanceBasedParser` are probably nested in `GeneratedMessageLite`, not top-level classes. Repointing the imports to `com.google.protobuf` is therefore not enough for those two. I qualify them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` at each use. The `dynamicMethod` signature then matches the superclass's protected abstract method, and `@Override` holds.

I also make the superclass generic over the message and its `$Builder` type, because the runtime's `GeneratedMessageLite` is parameterized. This assumes the builder class is named `SpicerackData$UpdateNotificationStatesResponse$Builder`, which still needs checking. The `switch` on `method.ordinal()` and the `case` numbering stay as they are. I need to confirm that the `case` numbers line up with the runtime enum's ordinals, since the dispatch depends on that order and not on names.

Where `MethodToInvoke` and `DefaultInstanceBasedParser` were imported, I repeat the `GeneratedMessageLite` import instead. That keeps the import lines one-for-one with the old block, and Java accepts duplicate single-type imports. The sibling classes get the same treatment. In StorageUsage this includes replacing its differently named `DynamicMethodType` and `DefaultInstanceParser` with the runtime's types.

A test should round-trip an instance through `toByteArray` and `parseFrom`. It should also check that `getParserForType` returns the same cached parser on repeated calls, and that `isInitialized` still reports true.